The episode screen never offers "delete" for an episode that is already in the audio cache, so users cannot free that storage from there. Delete should appear whenever the current file is cached. Download and cancel should keep their current rules.

Right now both places that set the delete item's visibility, the incremental update around the visibility comparison and the menu preparation path, require `downloadable && audioCache.isCached(getCurrentFileUrl())`. In sibling screens the equivalent flag is a remote item that is not yet cached, and `downloadable` here is probably computed the same way. If so, the two conditions contradict each other and delete can never become visible. That flag is the right gate for download and cancel, but it was reused for delete, where it does not belong.

I will make delete depend only on `audioCache.isCached(getCurrentFileUrl())` in both places, so the incremental update and the menu preparation agree. I will leave `downloadable` alone for download and cancel. In the preparation path the delete check still sits in the branch where the cache and playlist exist, and the other branch still hides the items. The sibling episode activities carry the same coupling and need the same fix, and their doc comments should describe delete as applying to cached items. A test should check that delete shows for a cached track, stays hidden for an uncached one, and that download still shows only for remote, uncached tracks.